When several chat messages arrive in quick succession in the room's chat overlay, the oldest-message fade-out misbehaves. Each new message fades out the first child of the message list, so the same message gets faded again while its 500 ms removal is still pending. Messages that are already on their way out are also counted as visible, which makes the overlay shrink below the intended one-message minimum. Each burst of arrivals should fade a different, still-visible message, and the "more than one message" check should count only messages that are not already fading.

Right now fadeOutFirstMessage always takes messageContainer.getChildAt(0). It starts the room_message_out animation with setFillAfter(true) and posts REMOVE_ITEM after 500 ms. The removal only happens later, so during that window child 0 is still the one already fading. A second call inside those 500 ms restarts the animation on the same view, yet still queues another REMOVE_ITEM. The message-arrival path only checks getChildCount() > 1, so it counts those already-fading children as live. The result is that more messages get removed than intended, and the faded view is picked again instead of the next one.

I want to track which views are currently fading in a list. Before choosing a target, I prune any entry whose getParent() is no longer messageContainer, meaning REMOVE_ITEM has already taken it out. What remains is the number of pending fades, and because fades go oldest-first, that count is also the index of the first non-fading child. fadeOutFirstMessage then fades getChildAt(pendingFadeCount()) if such a child exists. The arrival check becomes getChildCount() minus pending fades, still compared against 1. I prefer checking parent membership over hooking animation end or clearing the list inside the handler. It needs no change in REMOVE_ITEM, whose exact behavior I still need to look at. It also stays correct if views are removed by some other path, such as clearing the container.

One edge case: this assumes REMOVE_ITEM removes children from the front, so the fading views really are the leading ones. That still needs confirming. A test should post two or three messages within 500 ms and check three things. Each fade targets a distinct view. The count of non-fading messages never drops below one through the arrival path. After the removals run, the tracking list is empty again.